The routine urine test screen has three robustness problems. If the user leaves the screen within the first second, the delayed countdown start still fires after onDestroy and creates and starts a timer that nothing ever cancels, holding the dead activity. When a captured frame is cropped to the preview's aspect ratio, the computed crop height can exceed the bitmap's height, and the crop then throws. If writing the screenshot to the cache before upload fails, the progress dialog just disappears silently. I want all three fixed: no stray timer, no crash on tall crops, and a visible error on a failed save.

Right now onCreate posts a runnable through a throwaway `new Handler()` with a 1000 ms delay, and that runnable builds a `TimerCount` of 60000 ms with 1000 ms ticks and starts it. onDestroy cancels `timerCount` only if it is non-null, which covers a destroy before the runnable runs. But nothing removes the pending runnable. So a destroy inside that first second leaves the callback queued, and it creates a timer afterwards that no one cancels.

The fix I prefer is to keep the handler as a final field, `startHandler`, post through it, and call `removeCallbacksAndMessages(null)` in onDestroy. Passing null clears everything on that handler, and the handler is only used for this one start, so that is fine. I could add an `isDestroyed()` check inside the runnable instead, but removing the message also stops the queue from holding the activity, so I go with removal. The existing null check on `timerCount` stays, because it is still null whenever the start was removed.

For the crop, both branches compute `h` as bitmap width times container height over container width. The multiplication comes first, so integer precision is fine. But a tall preview container relative to the frame gives an `h` larger than the bitmap height, and `Bitmap.createBitmap` throws. I cap it with `Math.min` against the height of the bitmap being cropped: `bitmap_1` after rotation in the wide case, `bitmap` in the portrait case. The result is a crop that is a little shorter than the container's ratio, not a crash. Padding or scaling the crop would distort the strip image, so a cap is the right call. A container width of 0 would still divide by zero. That is a separate concern I am not touching here.

In the upload path, an `IOException` from `BitmapUtils.saveBitmapFile` only closes the progress dialog and prints the stack trace. I add `showToast(R.string.routine_urine_test_error1)` so the user knows the upload never started. I assume that string already exists and is suitable as a generic failure message. That needs a quick check. I also update the comments that describe the old behaviour.

The same activity logic exists in another `RoutineUrineTestActivity` file, and it gets the identical three fixes so the two stay in sync. For tests, I want to pin down these cases. Finishing the activity before 1000 ms elapses must leave no timer started, which a Robolectric main-looper advance can show. A bitmap whose computed crop height exceeds its own height must crop to exactly its full height in both orientation branches. A forced `IOException` during save must close the dialog and show the error toast.